Playback and UI callbacks such as VideoPlayerListener, the playback controllers and the click actions take their coroutine scope as a CoroutineScopeHolder, not as a real coroutine scope. Callers that already hold a Kotlin coroutine scope cannot pass it in directly. These classes should accept the standard kotlinx.coroutines CoroutineScope, so that launching retries, subtitle fetches and actions works against the scope the caller owns.

VideoPlayerListener stores its retry scope in a public final field `scope` typed as CoroutineScopeHolder, and its constructor takes `retryScope` with that same type. Its sibling classes do the same: ExoPlaybackController, MediaPlaybackController, LaunchAction and CoroutineBranch. MediaPlaybackController hands its scope to `UtilsKt.launch`, and that is probably where the holder type gets unwrapped or treated as a scope. It is unclear what CoroutineScopeHolder adds beyond a plain CoroutineScope. Keeping it forces callers to wrap a scope they already have. Wrapping at each construction site would be the cheaper route, but it leaves the mismatch in place, so I would rather use the kotlinx type everywhere.

In this class I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The assignment `this.scope = retryScope` stays as it is. Every constructor that takes the scope has to move together: the four LaunchAction kinds, both CoroutineBranch constructors, and the ExoPlaybackController and MediaPlaybackController constructors. Otherwise call sites will not compile. I still need to check that `UtilsKt.launch` and whatever code reads `scope` inside the listener's retry path accept a CoroutineScope. A test should confirm that a retry on error launches on the scope passed to the constructor, and that cancelling that scope stops the pending retry.